The companion serializer() accessors for the delivery card components return a payment-tip serializer type. That type has nothing to do with these components, so callers get a misleading and wrongly narrow contract. They should instead return the general kotlinx serialization serializer type.

Right now DeliveryCardComponent$Companion.serializer() reads the cached delegate from DeliveryCardComponentSerializerHolder. It casts the value first to ColorProvider, calls getValue(), then casts the result to PaymentTipSerializer and returns it as that type. A delivery card component serializer is not a payment-tip serializer, so that cast is probably wrong. If the cached value is only a generic serializer, the cast would likely fail at runtime. Either way, the signature ties unrelated components to a payment type.

I'll change the return type and the cast to kotlinx.serialization.KSerializer and swap the import. I'll keep the counter arithmetic, the ColorProvider cast and the lazy delegate read as they are. The sibling companions (ItemComponent, Instructions$Item, DeliveryNotesComponent) and the Data sealed-class serializer get the same treatment, so the types stay consistent. Any callers that expect PaymentTipSerializer still need a look. A test should check that serializer() returns a KSerializer and that repeated calls return the same cached instance.